When the comments screen's comment requests fail, whether from a network error or an unreadable reply, nothing tells the user and the loading never ends. A first load stays on its spinner instead of showing the error page with "加载失败，点击重试". Loading the next page leaves the footer stuck on loading instead of "加载失败，上拉重试". A pull refresh keeps spinning. An empty or malformed body can probably crash the screen. Every failed request should end its loading state and show the matching error, with a "网络错误" toast, so the user can retry.

Both comment requests in this activity, the first one and the one behind requestAllData, work the same way. onFailure only logs the exception, and the comment in the first one admits that no message is posted, so the rest of the handler chain never runs. onResponse passes the body straight to new Gson().fromJson and then calls getData() on the result. With an empty body Gson probably returns null, which gives a NullPointerException on the OkHttp thread. Malformed JSON throws instead. Either way the UI is left in whatever loading state it was in.

I want every failure to reach the main thread through the existing handler. I'll call sendErrorMessage with 15 when isPullRefresh is set and 12 otherwise, plus the text "网络错误". The comment I'm writing states the intent: case 15 keeps the rows already shown after a failed pull refresh, and case 12 shows the error page on a failed first load. For parsing, I'll use StringUtil.fromJson and treat a null result as the same failure. I still need to confirm that it catches parse errors and returns null rather than throwing. Catching exceptions inline in each callback would also work, but it would repeat the same handling twice, and the shared helper keeps both paths alike.

A load-more failure also goes through 12, because isPullRefresh is false there. I need to check that the case 12 handler sets the footer to its error status when rows are already on screen, rather than replacing them with the error page. The onLoadMore guard only starts a load when mLoadMoreFooterView.canLoadMore() is true. Its comment now says that an error blocks further loads. I'm rewording it to say that the next pull retries after an error, but that only holds if canLoadMore returns true in the error status, which I still have to verify. The success path stays as it is.

The test should cover three things. First, an empty body on the hot comments route shows "加载失败，点击重试". Second, with that route restored, eleven comments load. Third, after the stub server stops, scrolling to the bottom shows "加载失败，上拉重试", and a pull refresh stops refreshing with "网络错误" as the latest toast.